In the chat tab, a group conversation's last message should be led by the name of whoever sent it. That works for text, but when the last message is a voice message from a member with no group name card, the row shows no sender name at all, only the voice label. Pictures have a similar problem. Voice and picture summaries should read like text ones, for example "阿周:[语音]". Without this, readers can't tell at a glance who spoke last in a group.

When the group member info has no name card, `VoiceMessage`'s summary code calls `message.getSenderProfile` with a `TIMValueCallBack`. Only inside `onSuccess` does it append `FriendShipModel.getShowName()` plus ":" to the `result` builder. The summary string has almost certainly been built and returned by then, so the late append changes nothing the chat tab shows. If the call fails, `onError` does nothing. The result is that the name never shows up in practice.

I'll make the lookup synchronous. `MemberData.getInstance().getMemberByUserName(message.getSender())` gives the member record kept on the device. If `timGroupMemberInfo` is non-null and that record exists, I build a `FriendShipModel` with the no-arg constructor, call `setInfo(member)`, and append its show name right away. A sender with no local record gets no prefix. That is the same outcome the callback path already produced, but now it is predictable instead of racing. I'm not keeping a callback-and-refresh design, because that would mean pushing an update back into the adapter. The local record is good enough for a one-line summary. The now-unused `TIMUserProfile` and `TIMValueCallBack` imports go.

`ImageMessage` has the same async shape, and it is worse: it calls `getSelfProfile`, so even when it does resolve it names me rather than the sender. It needs the identical fix. The chat-tab test should send a text, then a picture, then a voice message from the same group member. After each one it should assert the group row reads "阿周:…", so none of the three message types regresses.